Both payment callback activities, the QQ wallet one (TenPayCallBackActivity) and the WeChat one (WXPayCallBackActivity), build the map they hand to the listener in a local variable called payResultMeters. The name is unclear. It does not say that the map is the key/value result passed to onPayResponse, and anyone new to the code stops to work out what "Meters" means. Please give that local a plain, descriptive name in both activities, spelled the same way in each. Keep the keys, result codes, pay type strings and the values passed to the listener exactly as they are now.

In the QQ wallet callback, when paySDKCallBackListener is set, the code looks at response.retCode. On 0 it fills a map from either a PayResponse (apiName, apiMark, callbackUrl, payTime, retMsg, serialNumber, spData, totalFee, transactionId) or a plain response (apiName, apiMark, retMsg) and reports result code 1000. On -1 it reports 1002 with cancelCode. Anything else is reported as 1001 with errorCode and errorMsg. Each of the three branches declares its own local named payResultMeters. The WeChat callback has one payResultMeters shared across its branches. That map gets openId/transaction on success, cancelCode on errCode -2, errorCode/errorMsg on other errors, and the fixed "-1000" / "unknown error message" for non-pay response types.

The only problem is the name. "payResultMeters" does not describe a map of result fields, and it hides what the value is: the third argument to onPayResponse. I'm renaming it to resultMap. That is short, says it is a Map, and avoids repeating "pay" inside classes that are only about payment anyway. I considered pulling the repeated map-building into a shared helper, since the three branches look alike. I'm not doing that here. It would change structure in code that only needed a clearer name, and the two activities read different fields (retCode vs errCode, -1 vs -2 for cancel), so a common helper would need parameters that add more than they remove. A pure rename carries no risk of changing behaviour.

Scope: every declaration, put call and onPayResponse argument in both files switches to the new name together. In the QQ wallet file the three branch-local declarations stay separate, so reusing one name in each block is fine and causes no shadowing. In the WeChat file the single declaration above the type check and all its uses change at once. The "ten_pay_type" and "wx_pay_type" strings, the 1000/1001/1002 codes and every map key stay exactly as they are. Listeners read those keys and codes, so changing them would break callers. It is probably worth searching the project for any other payResultMeters left over, such as in other payment activities or the listener interface's parameter name, so the naming ends up consistent.

Because behaviour does not change, the existing tests should pass untouched. Any test worth having fixes the contract: for each branch in each activity, onPayResponse gets the expected pay type string, result code and exact set of map keys and values. For example, a -1 QQ wallet response yields 1002 with cancelCode "-1", and a non-pay WeChat response yields 1001 with errorCode "-1000". Those checks would catch a broken put call or a mistyped key made while renaming.